The news screen does not build against the shared fragment-event type and news item location the other presenters now use. When loading news fails, the error should reach the user as a message, the same way the login and password-reset screens report theirs.

NewsViewModel imports FragmentEvent from com.beltarex.lib.app.ui.event and NewsItem from com.beltarex.albini.repo.news. The login and password-reset presenters are moving to a single FragmentEvent in app.ui.event, so this import has to follow. NewsItem belongs beside NewsRepository in com.beltarex.albini.catalog, which this file already imports. The error branch also hands its FragmentEvent to publishState. Every other presenter sends errors through publishEvent, and the snackbar observer probably subscribes to that event stream. So a failed load here likely never shows anything. I switch the call to publishEvent and keep the Timber log and the R.string.error_get_data text as they are.

FragmentEvent.Type.ERROR already matches the enum name on the shared class, so the constructor call itself stays. What still needs a check is whether anything else refers to the old NewsItem package or the old event package, such as the adapter or the fragment binding, and whether publishState is still used anywhere. A test should fail the repository call and assert that an ERROR event carrying the error_get_data message goes to the event stream, and that no state update is emitted for it.